When a driver signs on the transport order confirm-delivery screen, the signature is saved to a file and shown, but its path and "signature taken" state land on a different view model from the one that drives the signature frame's events. Both should live together so the screen sees a consistent signature.

Today the handler writes the signature bitmap to a file on the fragment's io scope and loads it into signatureView. It then stores the file's absolute path in confirmDeliveryViewModel.signaturePath and sets hasSignature to true. The collector, meanwhile, works against fragment.signatureViewModel. So the signature state sits on one view model while the flow that triggers this handler belongs to another. Rather than keep two view models in sync, I am moving the path and the flag onto signatureViewModel, as pendingSubmissionId and signatureTaken. The name pendingSubmissionId is unclear for a file path, so the comment states that it holds the signature's path.

Ordering matters. The flag must be set only after the path is assigned, so anything watching signatureTaken never reads a stale or empty path. The collector also changes: it now collects errorEvents2, the signature frame's click, instead of confirmFlow. Anything that still reads confirmDeliveryViewModel.signaturePath or hasSignature probably needs to move too, and I still need to check for such readers. A test should run the handler and assert that signatureViewModel holds the written file's absolute path and that signatureTaken is true only once that path is set.